The free-screen test's setup waits a fixed second of main-looper time and hopes the purchase inventory has loaded by then. That inventory loads on another thread, so the tests can start before it is ready and fail intermittently. Setup should wait until the loaded state is actually in place.

Right now setUp builds the free activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only advances the main looper's clock. It does nothing to make sure work on Checkout's own thread has finished. The inventory is loaded there, so whether it is done by the time the tests run depends on real thread scheduling. Making the fixed wait longer would hide the race, not remove it.

I will use the project's Host.idleUntil helper instead. It keeps idling until a condition holds. The condition is !Valevo.isPro(), which is the state the free screen expects once the inventory has been read. I wrap the call in assertTrue, so if the condition never holds, setup fails right there rather than letting later tests fail in confusing ways. I also add a short comment saying the inventory is loaded on Checkout's thread. With this change, the Looper and Duration imports are no longer used, so they go.

It still needs a check that idleUntil has a bound, so a condition that never becomes true ends in a failure rather than a hang. I also want to confirm that !isPro() only becomes true after the load and is not already true before it. If it is true from the start, the wait would return at once and not guard anything.